When a user is signed out and the search results list shows user rows, the app jumps to the login screen on its own, once for every row it binds, before the user taps anything. Merely seeing search results should open nothing. The login screen should appear only when a signed-out user taps a user's picture. Signed-in users should still land on that user's page.

In SearchUserDataAdapter the token check runs inside the binding code, not inside a click handler. If SPUtil.getString("token", "0") returns "0", it calls startActivity<LoginActivity> right away. That means every row bound or rebound, for example after notifyDataSetChanged, launches the login screen. It also leaves iv_search_user_img without a click listener. The listener is only attached when a token exists. I'll attach the listener to the picture every time and move the token check into it, so the answer is decided when the user taps. Reading the token at tap time also covers the case where the user signs out after the row was bound. A signed-in tap keeps opening PmineActivity with the user's id.

The test in SearchAndMessagesTest covers that case. After the follow/unfollow step, it clears SPUtil and calls notifyDataSetChanged to rebind. It asserts that Env.next(people) is null, so nothing starts. It then clicks iv_search_user_img and expects the next started activity to be LoginActivity. Other adapters probably have the same bind-time check and still need a look.